Every screen that offers a reward video shows it through the same one-line call to the ad helper, with three empty callbacks and a boolean check that are copied and pasted each time. This covers the colorful ringtone list, the search screen and the base fragment. The wanted outcome is that showing a reward ad and granting the reward happens one shared way, so the screens cannot drift apart and later changes are made in one place.

Right now `onCountdownFinished` in this list fragment calls `RewardAdHelper.show(activity, MYBaseFragment.REWARD_AD_KEY, {}, {}, {})`. It passes a final lambda that runs `onReward` only when the result flag is true. `MYBaseFragment.showRewardVideo` and `VestSearchActivity.grantReward` repeat the same call, except that `MYBaseFragment` names the key as plain `REWARD_AD_KEY`. I want one reusable object in the base module, `ShowRewardAdAction`, built from the fragment, the ad key and the reward callback, and invoked directly. Each call site then becomes `ShowRewardAdAction(this, KEY, onReward)()`. Passing `this` rather than `activity` lets the action resolve the host activity itself, and it can probably check that the fragment is still attached. A plain helper method on `MYBaseFragment` would not reach callers that don't extend it, so a separate action type fits better. It also sits alongside the existing `InsertVideoAction` style.

The action has to keep the current contract. `onReward` fires only on a successful watch and never on failure or close, and the ad key passes through unchanged. Once no file needs the `RewardAdHelper` import, it goes. A test should show that the callback runs exactly once on a true result and not at all on a false one.